The connectivity observer that publishes network status is written against unclear interface types and method names, so it cannot serve as a standard RxJava subscribe hook. Subscribers to connectivity status should get the current state immediately and then live updates, using ordinary RxJava types.

Right now NetworkStatusObserver implements Kd.b_2<Id.b_2> and overrides a. It reads the active network's capabilities, maps them to a NetworkMonitor.ConnectionStatus, and pushes that through statusSubject.f. It then registers a NetworkCallbackListener and stores it in networkMonitor.callback. None of those names says what the contract is. Because of that, the observer can't be passed to doOnSubscribe on a BehaviorSubject stream. I'll make it implement RxJava's Consumer<Disposable>, override accept, and emit with onNext. The behaviour stays the same: the current state is still published before the callback is registered, so a subscriber gets a value even if no callback ever fires.

Other code has to move with it. NetworkCallbackListener should call onNext. The sync consumers (PendingUploadConsumer, ErrorIgnoringConsumer) should switch to Consumer and accept, and PendingUploadConsumer and ConnectedStateMatcher should take ConnectionStatus instead of the old state type. The matching NetworkMonitor should register the observer through doOnSubscribe and unregister the callback on dispose. A test should check three things. Subscribing emits the current status right away. onAvailable and onLost emit CONNECTED and DISCONNECTED. Disposing unregisters the stored callback and clears it.